Pre-order cleanup has three problems. The periodic purge of old pre-orders can delete the rows carrying the highest RowVersion, so the app loses track of the latest version it has synced. It also leaves the purged orders' detail rows behind. Finding the highest-version orders compares RowVersion as stored, which can pick the wrong rows. Old data should be purged fully while the newest version stays. A push message that parses to nothing should simply be ignored.

Today clearPreOrderForDatabase picks orders with RowVersion equal to MAX(RowVersion). That compares the column as stored, so if RowVersion is held as text, "9" beats "10" and the wrong rows come back. The background purge deletes every PreOrder whose receive_time is null or older than the beforeDay cutoff. That purge can remove the highest-version rows, which are probably what the next incremental sync reads to know where to resume. It also deletes only PreOrder, so PreOrderDetail rows pointing at those orders are left orphaned.

I'll cast RowVersion to integer in both places. I'll also build a single where clause: the old age condition plus "cast(RowVersion as integer) below the max". That clause drives both deletes. The details must go first, selected by OrderId IN the matching PreOrder _IDs, because once the parent rows are deleted the subquery can no longer find them. I'm assuming OrderId refers to PreOrder._ID, and that needs a check. Deleting everything except the max keeps every row tied for the top version, not just one. In the push handler, parsing can apparently yield a null jo without throwing, so I'll return early instead of failing on jo.get.

Tests should cover several cases. Old max-version rows survive. Old lower-version rows and their details are removed. A mix like "9" and "10" picks 10.